Block references across the codebase use inconsistent names for the same registry entries: lowercase air, an unclear FLOOD_MARKER and placeableBlock, and mixed casing for portal, obsidian, snow and wheat. Converted or cleared positions should plainly become air, with every reference matching the registry's real names so everything builds and behaves predictably.

In this block's water search, each adjacent water block found is overwritten with Blocks.FLOOD_MARKER using flag 2, collected into markedBlocks, and only after the walk is each position notified with that same marker. The intended end state is probably just air: the conversion should clear the water, not leave a separate marker block behind. FLOOD_MARKER looks like a placeholder rather than a real entry, much like placeableBlock elsewhere. So I write Blocks.AIR in both places and keep flag 2 and the deferred notification pass, because that ordering is what stops neighbour reactions from changing the water mid-walk.

The same renaming has to reach every other user of these constants: the goals that take, place and harvest blocks, the portal code, the golem item, the texture rules and the chunk store. The comment about "writing the marker" may need rewording. A test should check that absorbed positions end up as air, that neighbours are notified with AIR, that the spread stops once entryDistance reaches 6, and that an empty neighbourhood returns false.